Renaming a user can fail with no sign to the user, because a caught error is only printed to the log. The confirmation dialog can also crash the screen when the status response is empty or malformed. Users should see a clear failure message, and the screen should stay up.

In new_user_user_name_update, the catch block around the update handling only calls printStackTrace. When something throws, the user gets no feedback and probably assumes the rename went through. I'll add a long Toast on mActivity saying the change failed and to try again later. The separate UiTask callback that fetches fresh status parses the result blindly. It calls CkxTrans.getMap(result).get("data").toString() and then reads "tips" for showDialog. If result is null or empty, or "data" is missing, that chain throws inside a UI callback and can take down the activity.

I'll guard the parse with CkxTrans.isNull(result) and wrap the body in a try/catch. With that, a bad response just skips the dialog instead of crashing. The exception parameter e passed to execute stays unused here. I'm not adding a toast on this path, because it is only a confirmation refresh. Tests should check three things: a failed update shows the toast, a null or empty status result shows no dialog and no crash, and a response without "data" is also swallowed.